The Koin definition classes for the geo atlas module use opaque parameter names like `$this$single`, `$this$viewModel` and `it`. The same names show up in the null-check messages, which makes the code hard to read and the errors unclear. Use plain, consistent names throughout.

Right now GeoAtlasRepositoryDefinition.create takes a Scope named `$this$single` and a ParametersHolder named `it`. It null-checks both under those names, resolves the GeoAtlasDao from the scope, and passes it to GeoAtlasModulesKt.provideRepository. The behaviour is fine. The problem is naming: the names are unclear, and they leak into the strings passed to Intrinsics.checkNotNullParameter, so a failure reports `$this$single` instead of something a reader understands. I'm renaming them to `scope` and `parameters` and updating the check messages to match. The lookup of GeoAtlasDao, the cast and the provideRepository call stay exactly as they are.

Fixing only this class would leave the module inconsistent. The sibling definitions for the DAO, database, state index, region repository and the view models need the same rename. That includes the variants that currently call the scope `viewModel` or label the holder "<name for destructuring parameter 0>". The module builder's `$this$module` gets the same treatment, and its Pair objects are built and immediately thrown away, so those can go too. A test should check that a null scope or parameters argument fails with the new name in the message. It should also check that resolving GeoAtlasRepository still returns a repository built on the shared DAO.